The on-screen back controls in our activities, and the automatic exit after a successful save such as setting the trade password, leave the screen through a different route than the system back action. That can make exits behave inconsistently. Every in-app exit should take the same back-handling path.

Today this activity leaves through goBack() in two places. One is the click handler shared by the back row and back icon, rl_validate_mobile_set_tradepassword_back and img_validate_mobile_set_tradepassword_back. The other is the success branch that shows the "设置成功" toast. Many sibling activities follow the same pattern. I want all of these to call handleBackPressed() on BaseActivity instead. That is probably the single entry point that system back also reaches, so any shared or per-screen back handling applies however the user leaves. I could call finish() directly in each screen, but that would skip any such handling and scatter the exit logic, so I prefer the one shared entry.

The success exit is the edge case. If a subclass intercepts back, for example to confirm leaving, that interception now also runs after a successful save. This still needs a look. Every goBack() caller in the project has to move over, including the MiningIncomeActivity comment that names it. A test should check that the back icon, the back row and a successful submit each close the screen exactly as system back does.